The Gson type adapter for UserRewardResponseV3 calls Gson, JsonReader and JsonWriter through short, unclear method names such as a, c, d, e, f, g, j and n. These do not match the documented Gson API. The same letter also means different things on the reader and the writer, so the code is hard to read and probably does not build against the Gson library the project uses. The sibling reward adapters have the same problem. The adapters should use the standard Gson method names, and serialization and deserialization should behave exactly as they do today.

The constructor gets each field's adapter with gson.a(SomeClass.class). In write, a null object goes to jsonWriter.f(). A non-null object opens with jsonWriter.d(), writes each key with jsonWriter.a("name") followed by the field adapter's write, and closes with jsonWriter.e(). In read, the top-level token comes from jsonReader.f(), and a NULL token is consumed with j() before returning null. Then c() opens the object. The loop runs while e() is true, gets the key from g(), and peeks again with f(). Unknown keys are passed to n(), and d() closes the object.

These names are unclear, and they clash between the two sides. On the writer, f is nullValue, d is beginObject and e is endObject. On the reader, f is peek, d is endObject and e is hasNext. Nothing in the names says which is which, so the only reliable way to map them is by the role each call plays in the surrounding logic. Reading them that way, gson.a is getAdapter. On the writer, d, a, e and f are beginObject, name, endObject and nullValue. On the reader, c, e, g, f, j, n and d are beginObject, hasNext, nextName, peek, nextNull, skipValue and endObject. The Gson version the project builds against probably exposes only these documented names.

I am renaming each call one-to-one and leaving the logic alone. I could regenerate the adapters or fall back on reflective Gson binding, but either would risk changing defaults, null handling or key order that callers may depend on. A pure rename keeps every branch as it is. The field adapters' own write calls already use the standard TypeAdapter method, so they stay. The case bodies inside the switch probably only call each field adapter's read. If so, they need nothing, but I will check each one.

The edge cases are the ones the existing structure already handles, and each must survive the rename. A null object still writes a JSON null. A top-level null token is still consumed and read returns null. A field whose value is JSON null is skipped before the switch, so the default stays in place and null is never unboxed into the int locals id or useBalance. A key the switch does not list falls to the default branch and has its value skipped, nested content included, and no field changes. The worst mistake here would be swapping d and e between reader and writer, because it would look plausible and still compile. I will check those two calls carefully.

The same renaming applies to the sibling adapters, such as AutoValue_UserRewardListing, AutoValue_RewardListing and AutoValue_RewardResponse, and probably to others in the same package. Any other code that calls these short names on Gson, JsonReader or JsonWriter needs a look, because it would break in the same way.

Tests should pin down the behavior that must stay fixed. A full object should round-trip unchanged. The keys should be written in this order: id, status, redeemedTime, expireTime, useBalance, uniqueCode, reward, steps. A null object should serialize to JSON null, and a JSON null should read back as null. An explicit null for id or useBalance should keep the configured default rather than throw. Missing keys should keep their defaults, including values set through setters like setDefaultId. An unknown key with a nested object or array value should be skipped cleanly, and the fields that follow it should still parse.